The sample-text tab listener is written against cryptic TabLayout names (d_2, g_2, tab.d, viewPager.w, and callbacks a, b, c). That makes it hard to read and keeps it out of step with the Material library's published interface. Write it in the library's real listener API while keeping tab selection, page switching and saved-position behaviour exactly as they are now.

Today TextExampleTabListener implements TabLayout.d_2. In c(TabLayout.g_2) it reads tab.d, uses it to call activity.viewPager.w(tab.d, false), stores it in activity.selectedPosition, and writes that value to SharedPrefs under "textExpPosition". The methods a() and b() take no arguments and do nothing. These names are unclear, and the no-argument a() and b() do not match the library's onTabUnselected and onTabReselected, which take a Tab. I am moving the class to TabLayout.OnTabSelectedListener: onTabSelected uses tab.getPosition() and viewPager.setCurrentItem(..., false), and the other two callbacks take TabLayout.Tab and stay empty. Behaviour does not change. The pager still jumps without smooth scrolling, and the saved position is still the tab index.

The same cleanup probably has to happen across the other tab listeners and the consumers that build the tabs (newTab, setText, addTab, setArguments, getSupportFragmentManager), so that everything compiles against one API. A test should select a tab and check that the pager's current item, selectedPosition and the stored "textExpPosition" all equal the tab's position.